The full-form Facebook and Twitter posting methods in the SNS service have parameter names that do not match the fields each platform actually accepts. Callers cannot tell which string goes in which position. Each position should be named for the real post field it fills, so posts are built correctly.

Today the long `postToFacebook` form names its strings after share-dialog ideas: linkName, linkCaption, linkDescription, placeId, fbAppId and openType. The long `postToTwitter` form borrows link, linkName, openType, url and fallback, which are not Twitter status fields at all. Every one of these is a String, so the compiler cannot catch a caller putting a value in the wrong slot. I am renaming the positions to the real fields. For Facebook they become message, link, picture, name, caption, description, actions, place, tags, privacy and objectAttachment. For Twitter they become status, inReplyToStatusId, possiblySensitive, lat, lng, placeId, displayCoordinates, trimUser and mediaIds, and the short Twitter overload's message becomes status too. I keep the parameter count and all types the same, so the Java signatures do not change. The `PostFacebook` and `PostTwitter` overloads stay as they are.

Because the signatures stay the same, the danger is in meaning, not in compilation. The implementing class probably reads these positions under the old assumptions, so it has to be rewritten to map each position to the matching request field. Every existing caller of the long forms also needs checking, because a value that was right under the old name may now sit in the wrong slot. I should check how `PostFacebook` and `PostTwitter` fields feed into these positions as well. Other service interfaces are getting the same kind of renaming, so I will keep the naming style consistent across them. A test should call each long form with a distinct value in every slot and assert that each value lands in its own request field.